The media path queries in the media file helper name their file path column with the bare string "_data". Readers have to know that this literal means the path column. The same kind of magic literals are being replaced with framework constants elsewhere in the project. The queries should say what they mean while returning exactly the same paths as today.

Right now queryAudioPaths, queryVideoPaths and queryImagePaths each build a one-column projection from the literal "_data". They query the external content URI for audio, video and images, and collect the paths into a HashSet. The comment in the audio query also refers to "_data" by its raw name. The framework already exposes that column as MediaStore.MediaColumns.DATA, whose value is that same string. Switching to the constant changes nothing at runtime: same projection, same cursor, same null-cursor and missing-path handling. It only makes the intent readable and matches the cleanup happening alongside, where intent actions, permission results, visibility values and grant flags get named constants.

DATA is deprecated on newer APIs. Moving off the path column entirely would change behaviour, though, and is not what I'm after here, so I keep the column and only name it. I'll update the audio comment so it refers to DATA rather than the literal. The rest of the file probably has no other "_data" uses, but I'll still check. No new test is needed beyond confirming the three sets still come back the same.